The subjectwise attendance click handler calls fragment methods through short, opaque names: h0() for the context, f0() for the host activity, and C() for the lifecycle owner used to observe the save result. A reader cannot tell what these return without tracing them. They should be replaced with the standard, self-describing AndroidX Fragment accessors, so the date picker, the back navigation and the attendance-save observation read plainly. Behaviour must not change: same picker, same back handling, and the save result still observed only while the fragment's view is alive.

Right now SubjectwiseAttendanceClickListener switches on a case index. Case 0 opens the date picker with a DateAndSearchListener(7, fragment), passing fragment.h0() as the context and the FragmentManager from fragment.f0().z.L(). Case 1 calls fragment.f0().onBackPressed(). The save path builds a list and calls viewModel.saveAttendance(attendanceType, list), then observes the result with e(fragment.C(), ...). The detail-toggle path also falls back to f0().onBackPressed() before it flips headerVisible. The calls are correct but hard to read. h0, f0 and C probably correspond to requireContext, requireActivity and getViewLifecycleOwner. The sibling listeners I am updating, SubjectAttendanceClickListener and SwitchClickListener, point the same way: the comment there says the save handler is bound to the fragment's view lifecycle owner.

I will rename each call site in place to requireContext(), requireActivity() and getViewLifecycleOwner() and keep the arguments, the order and the control flow as they are. I am not pulling this into a shared helper, because the other listeners are being moved to the same accessors one call site at a time, and staying consistent with them matters more. The require* variants keep the fail-fast behaviour when the fragment is detached. I will not swap in nullable getActivity() or getContext(), because that would quietly change behaviour. I also keep getViewLifecycleOwner() rather than the fragment itself as the owner, so the observer does not outlive the view.

The chained .z.L() on the activity stays as it is, because I am renaming only the fragment accessors. A test should check three things: case 0 shows the picker on the activity's fragment manager, case 1 and the else branch trigger back navigation, and the save observer stops delivering once the view is destroyed.